In WithdrawMoneyFragment, several public methods have names that do not match what they do. The method that shows the coupon-code exchange dialog is called release(), and the getters for the amount field and next button are named dispatchVisible() and trackPageView(). Callers are misled, so the names should describe the behaviour.

Today WithdrawMoneyFragment.release() creates the coupon-exchange Dialog on its first call, reuses it afterwards, and shows it each time. Nothing about that is a release. dispatchVisible() just returns amountInput, and trackPageView() just returns nextButton. CouponSelectDialog already calls rechargeWayFragment.showExchangeCouponDialog() for the recharge case and withdrawFragment.release() for the withdraw case, even though both do the same job. I rename release() to showExchangeCouponDialog() to match the recharge fragment, and rename the getters to getAmountInput() and getNextButton(). The bodies stay unchanged.

The comment in the tv_cancle click handler says exchangeDialog exists because release() creates it, so it has to change to name the new method. CouponSelectDialog's call also has to switch to the new name. Any other callers of dispatchVisible() or trackPageView() still need a search across the project. The compiler will catch any I miss. There is no behaviour change to test. A build plus a quick manual check that the coupon dialog still opens from the withdraw flow is enough.